After a trip is cancelled successfully, the result screen's "View full trip details" button just closes the screen and never shows the trip's details. The button should open the cancelled trip's details so the label is accurate and users can see the cancelled trip.

In TripCancelResultActivity, the success branch sets the button text to view_full_trip_details and a happy bunny drawable. Its click subscription only calls finish(). Whatever screen the user came from is what shows next, so the label promises something the button does not do. The fix is to start TripDetailActivity with the itinerary the result screen already holds, via TripDetailActivity.intent(this, itinerary), and then still call finish(). Finishing keeps the result screen off the back stack, so Back from the details does not land on a stale cancellation message. This needs the TripDetailActivity import. The failure branch is separate and I'm not touching it.

In TripsJobsTest, after tapping "View full trip details", the test should assert that the next started activity from the result screen is TripDetailActivity. It should also keep the assertion that the screen is finishing. The rest of the test reopens the trip from Trips and checks that its help offers no change, cancel or seats, and that part stays as it is.